The update flow has no coverage past the update screen's version text and back button. Nobody checks that the screen turns the configured version-check address into a real download link, what the update button does, or how the update library treats a leftover file and reports a newer version. Tests should show how far each step actually gets today against a local test site: the resolved link, the point where the button and the download stop, the removal of a stale cached file, and the reported state. Then a later change that moves any of these points shows up at once.

Today the page tests open UpdateActivity with a CloudVerConfig and check the version view and that back does not finish the screen. Nothing runs the view model's download, the controller button, or the library-side UpdateManager in app.update. That is most of what the update feature does, so I want tests that drive it end to end against a LocalSite rather than mocks.

For the link, I serve a small JSON document at one path whose url field points at a second path that serves an APK body. I build a CloudVerConfig whose address is that JSON path and whose extraction expression is "$.url", and pass it to UpdateActivity under the empty extra key the screen reads. Then I call getViewModel().download with getDownloadUrl() and a DownloadCallback that records either the success path or the error text. Sites.await waits until something arrives. The assertion is that exactly the APK address comes back through onSuccess. That pins the whole chain: fetch, JSON-path extraction, callback. A wrong expression or a failed fetch would show up as an "error" entry instead.

The next step does not get far, and I want the test to state where it stops, not hide it. Clicking update_btn_controller goes through a network-type check that asks for a system service under a name the suite treats as hidden, around NetworkTypes.java line 15. Under Robolectric that comes back null and the click throws a NullPointerException. I assert that exception with assertThrows and leave a comment naming the spot. If someone later makes that lookup work, the test fails and tells them to extend it instead of letting the gap go unnoticed.

The library download has two behaviours to fix in place. First, a file already sitting at AppUtils.getCachePath(update, null) should fail its digest check, which depends on an algorithm name around FileDigest.java line 45, and be deleted. I create an empty file there, making the parent directories first, and assert afterwards that it no longer exists. Second, the fresh download built from a DownloadInfo with the APK URL and "md5" as package name stops with an IllegalArgumentException at its header names, around UpdateManager.java line 370. Order matters here. The stale-file removal happens before the throw, so assertFalse on the file after assertThrows is meaningful and not just a cleanup effect.

The second test covers the version report. I register a StateListener that appends to a list, then call showUpdate with status 1 and status 2, calling addStateListener with the same listener before each. The expected list is true then false, exactly two entries. That pins the status mapping and also that registering the same listener again does not double-report. Probably the listeners are kept as a set, which still needs a look. After that no screen should start, because the storage-state query around UpdateManager.java line 271 stops it and the app's config names no UI type. Screens.nextStarted() returning null captures that.

Beyond the tests, the file needs imports for assertNull, assertThrows, File, UpdateViewModel, DownloadInfo, AppUtils, Sites, StateListener and LocalSite. Both UpdateManager classes are involved. The app.misc one is already imported, so I use the fully qualified app.update.UpdateManager in the new tests to avoid a clash. LocalSite goes in try-with-resources so the server closes even when an assertion fails.